The job tests press buttons by calling performClick directly on views. That skips what a real finger tap goes through, so a test can pass even when a user's tap would not work. Clicks in these tests should act like real taps, so the tests show what users actually experience.

In the app-rating test, a low rating is set on the prompt's RatingBar, and then performClick is called on submit_app_rating_text_view. After that the test drains the activities it started. performClick calls the click listener straight away. It ignores whether the view is shown, enabled or clickable, and no touch events are delivered. The same shortcut appears in many job tests: keypad keys, save buttons, favorite icons, record and play buttons, list rows and the location title. So I want one shared helper, Tap.tap in testsupport, that every test calls. Patching each test in its own way would scatter the logic.

In this file I import testsupport.Tap and replace the submit click with Tap.tap on the same view. The waits and asserts stay as they are. The helper probably needs to deliver a down/up touch pair and then run the main looper, so the click behaves as it does in the app. It should also handle views whose listener is set on the item itself, like RecyclerView rows. A regression check for the helper should confirm that it fails when a view is hidden or disabled, where performClick would quietly succeed.